The weight entry type used by the timeline list, dashboard card and edit dialog has the unclear name WeightRecord2, which says nothing about its role. Rename it to a descriptive name so readers know it is the list entry with a nullable id.

Right now EditWeightDialog keeps a WeightRecord2 field called entry, and setEntry takes one. setEntry reads getWeight and getLabel to fill the inputs. The class's own doc comment calls it a weight entry for the list whose id is boxed and may be null. The "2" suffix tells a reader nothing and invites confusion with the other weight record types, such as WeightRecordModel. The best fix is to rename the class to match what its comment already says it is. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, so behaviour stays the same. The constructor still rounds through setWeight, and the nullable id still means the same thing. The rename has to reach every user in one go: the model class itself, WeightRecordModel's public field and its constructor call, WeightItemHolder's local variable, and this dialog's import, field and setEntry signature. Any other references probably still need a look. The compiler proving it builds is the main check. Beyond that, existing tests only need their type names updated.